The code carries its own array helper class for copying ranges, copying into arrays and joining byte arrays to text. The Kotlin standard library already does all of this. The helper should be retired and every caller should use the standard functions instead. Listed byte-array preference values should also show their full contents in brackets, without a cut-off.

In this class, `ArrayUtils.copyOfRange` splits the stored buffer into its first 16 bytes and the rest before they go to the cipher. The long-list insert path calls `ArrayUtils.copyInto` twice. The first call shifts the tail of `list.content` right by `copy.length` within the same array, and only when `size != currentSize`. The second call writes `copy` in at `size`. `ArraysKt` offers the same functions. Its `copyInto` takes the destination, then the destination offset, then the start and end of the source. The existing calls already pass their arguments in that order, so the old helper probably matches it, and I only need to swap the import and the class name. I should still confirm the old helper handles the overlapping self-copy the same way the standard one does, which copies through `System.arraycopy`. I should also confirm both throw on a buffer shorter than 16 bytes.

Other callers change as well. `ValueConverter` moves to the standard `joinToString` with "[" and "]" and no 56-entry limit, so its comment needs updating. Tests should pin down the IV and ciphertext split, an insert into the middle of the list that shifts the tail correctly, and the bracketed output for a byte-array preference.